A pensão por morte today records only its unit and its AtoPessoal. It cannot say which servidor's death it comes from, which competência it belongs to, or whether the controle interno gave an opinion. The pension should carry these, so death records and pensions can be handled together.

Right now PensaoMorte holds only an id, identificadorUnidadeGestora and the AtoPessoal, with accessors for them. The new FalecimentoBO has to find the pensões granted for a death and delete them together with it, and count them beforehand. For that a pension needs a reference to its Falecimento. The other atos (AdmissaoNomeacao, Aposentadoria, RecebimentoDisposicao, MembroDiretoriaEmpresa) are also getting a competencia int. AdmissaoNomeacao also gets a nullable indicativoParecerControleInterno Boolean, so I give PensaoMorte the same two fields for consistency.

I keep indicativoParecerControleInterno as a Boolean wrapper, not a primitive, so "not answered" stays distinct from false. Competência stays a primitive int, defaulting to 0, as on the other beans. I add plain getters and setters only. The Hibernate mapping for PensaoMorte probably needs the matching many-to-one and columns; I still need to check that. A test should pin down that a pensão saved with a falecimento can be found and deleted through FalecimentoBO. It should also pin down that a null parecer round-trips as null.